The compiled selection files for our GraphQL operations and fragments still describe field types through the `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list(...)` wrappers. In nested list types these read inside-out and are hard to compare against the schema. They should use the Apollo API's `notNull()` and `list()` extensions, chained in order, without changing any field's meaning. The insertIfNotExistsAssetFile mutation selections are one of the files to convert, along with their sibling operation and fragment files.

Right now each `CompiledField.Builder` with a non-null or list type in `InsertIfNotExistsAssetFileMutationSelections` builds its `type` with nested static helpers on `CompiledGraphQL`. The scalar fields (`id`, `name`, `groupId`, `isFinalized`) are wrapped in `_notNull`. The `assetFiles` field is `_list(_notNull(AssetFile.type))`. That is correct but reads inside-out, and it differs from the `com.apollographql.apollo.api.notNull` / `list` extension style that the sibling files are moving to in the same pass.

I am rewriting each type as an extension chain read from the innermost type outward. `_notNull(X)` becomes `X.notNull()`. `_list(_notNull(X))` becomes `X.notNull().list()`. A hand-made helper or a mix of styles would defeat the point, so I'm using the library's own extensions. Order is the edge case to get right. The outer list here stays nullable, so no trailing `notNull()` is added. In the group mutation and the review fragment, the `nodes` connections are non-null lists, and there the chain must end with `.list().notNull()`. Fields that previously had no wrapper, like `size`, are left as they are.

Imports change with it: the `CompiledGraphQL` import goes, and `list` and `notNull` come in. I still need to grep for any other file that uses `CompiledGraphQL._` so the style is consistent everywhere. A useful test compares the built `CompiledType` tree for `assetFiles` (a nullable list of non-null `AssetFile`) and the scalar non-null fields against the expected structure. That confirms nothing about nullability shifted.